The texture test opens the editor straight from a photo path and then calls the texture panel by hand. That is not how a user reaches it. In the app, the texture entry on a retouch template's detail page goes through the gallery into the editor. The editor should then show the template's own texture already blended over the picture, with the texture panel open. The test should drive that real path: template detail, then the entry, then the gallery's first picture, then the editor. That way a break anywhere along the route shows up as a test failure.

Today the editor test helper has a way to open PictureEditActivity directly. It builds an ENTRANCE_KEY bundle carrying the photo's path and waits until viewModel.templateBitmap is set. The texture test uses that route and then calls showTextureFragment itself. So it never exercises the template detail page, the gallery hop, or the way the template's own texture reaches the editor. A regression in any of those would pass unnoticed.

I want a second way into the editor that follows the user's steps. First I start TemplateDetailActivity with an EntranceEntity the way the home tile would: template id 202, label 12, name fresh_sky, jump entrance 2, retouch set. Next I click one part entry on the current page. Then I open the gallery that this starts and tap its first picture. Finally I open the editor that this starts. Which entry gets clicked is the caller's choice, so the helper takes a function from the page binding, TemplateDetailBinding3, to the view to click. The texture test passes the fifth layout, and later tests can reuse the helper for the filter, sticker or text entries.

The pages live inside the pager's inner RecyclerView. I get it as the first child of the pager on the detail binding, which I cast to TemplateDetailBindingImpl. Then I wait until a view holder exists at adapter position 1, the page the detail opens at, and read its binding with DataBindingUtil.getBinding. For the gallery to have something to show, I set up a fake media store in a temp directory through MediaStoreHost. It gets one 600x800 PNG, and I grant storage first. Each hop takes the next started activity from the application shadow. That is generic enough to live in a small helper that polls until an intent appears and asserts its component class is the one expected. Polling matters because the starts may come from async work on the looper. Asserting the class turns a wrong hop into a clear failure instead of a confusing one further on.

I could also have just built the editor's intent by hand with the template fields filled in. But that only repeats the shortcut I am trying to get rid of. The point is that the real entry builds the entrance.

The detail view model currently drops non-retouch templates. It is changing to keep them and to send smart cutout templates to the cutout on "use", so the finish-page test can follow a recommended cutout template into its detail. This helper still only deals with a retouch template's five-entry page, so that change should not affect it. Still, position 1 being fresh_sky depends on what the content server lists for label 12, and that needs a look.

The texture test should check colours, not just that the bitmap object changed. It reads the source picture's colour at 300,400, the middle of the 600x800 image. It then waits until the shown bitmap's middle equals that colour multiplied by fresh_sky's #caf0f8, within 3 per channel, with the texture panel visible and its list filled. After that it taps the server's first texture and waits for the multiply with #d4a373.